Several Robolectric test classes each carry their own identical copy of the "idle the main looper until a condition holds" wait loop, and a few tests borrow it from PlayerInfoActivityTest. The wait should live in one shared place so every test waits the same way and one fix covers all of them.

In NewsTest, idleUntil is a private static helper. It takes a BooleanSupplier and loops up to 1000 times: each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, stopping early once the condition is true. It never fails when time runs out. The same loop is copied into FeedTest, MatchesTest, VideosActivityTest, UpdateFirebaseDataActivityTest and PlayerInfoActivityTest. Some activity tests import PlayerInfoActivityTest.idleUntil, which ties one test class to another. I'm moving the loop into a small final utility class in com.gardaria.app with a private constructor, so every test can import it statically.

I want the shared version to behave exactly like the old loop. Whether a timeout should assert is each test's own choice. MatchTabsTest and PhotosTest keep their local wrappers, one asserting after the wait and one idling once more, and delegate only the loop. In NewsTest, the Looper and BooleanSupplier imports become unused. The existing tests passing unchanged is the check that the behaviour held.